The local variable names in this activity's list, theme and report handlers are hard to read. `_sacctbal` and `_tbal` do not say which report total they hold. `_column` holds a whole row, not a column. `_temp`, `_ds`, `_bs` and `_ci` say nothing about their contents. In one handler `_i` is a receivable record, although `_i` means a loop index everywhere else. The `_firstTime` parameter also breaks the lowercase convention. I want meaningful names so the report totals and list binding can be maintained safely. The app must behave exactly as it does today.

The code works, but its names mislead. In `_showreport`, `_sacctbal` collects the LABA column, and its value is shown as the total for the "Laba" and "OmsetH" modes. `_tbal` collects JUMLAHRP, STOCK, PENJUALAN, PERSENTASE and the second MODAL branch, and it feeds the Produksi, PenjualanWilayah and default totals. Neither name says any of that. `_column` is assigned each row map from `_l`, so it is really the row's data. `_temp` is only the first row, used to read the header keys. I'll rename them `_tlaba`, `_total`, `_data` and `_m`. The laba total then reads as laba, and the general total reads as a total.

The list handlers have their own confusion. In `_clvlistoj_itemclick`, `_i` is the `starter._piutanginfo` cast from `_value`. Its `notran` goes into `order._snotrans` before `StartActivity`. In `_clvlistoj_visiblerangechanged`, `_i` is the int panel index and the record is `_ds`. Using `_i` for both an index and a record is a trap. I'll call the record `_items` in both handlers, so each one reads the same way and `_i` stays an index. In `_setlighttheme`, `_bs` becomes `_buttons`, since it is the array of the four month and year arrow buttons. `_ci` becomes `_v`, since it is the wrapped view whose colour is set to transparent.

I could also pull the repeated per-column formatting in `_showreport` into a helper or a lookup. That would change structure and risk changing behaviour, and I only want readability here. So I'll keep every branch, format string and accumulation exactly as it is. Only the identifiers change. I'll also update the comment above the `_strmode` checks so it names `_tlaba` and `_total`. Otherwise the comment would point at variables that no longer exist.

The renames have to be complete in each method. Java is case-sensitive, so one missed `_column` or `_tbal` is a compile error, not a silent change. For `_activity_create`, the parameter becomes `_firsttime`. The body only calls `_ime.Initialize` and `_selectmode`, so nothing else refers to it. Calls come through the framework by position, so the name doesn't matter outside the method. Still, I should probably check that nothing looks up these handlers or their parameters by name. In `_clvlistoj_visiblerangechanged`, the new `_items` must not collide with anything in that scope. Only `_i`, `_p` and the loop constants are there, so it's fine.

Nothing else in the project should need to change. Every rename is local to its method. The fields the handlers write to stay the same: `order._snotrans`, `order._strmode`, the label fields, `_lbltotal`, `_lbldtotal`, `_lblnmtot` and `_lblnmtotal`. The log tag "360489730" and the log message text also stay unchanged.

A test should show that behaviour is identical. Build a small row list with TANGGAL, JUMLAHRP, MODAL, LABA, STOCK and PERSENTASE keys, and run `_showreport` under each mode: "Laba", "OmsetH", "Produksi", "PenjualanWilayah" and one other value. The label text, the formatted totals and the generated HTML should match the current output, including the 'odd' class on odd-indexed rows and the HTML-encoding of plain columns. Clicking a list item should still set `order._snotrans` to that record's `notran`. Scrolling should still fill new panels with number, date, customer, amount and the "Sudah/Belum Di Fakturkan" status based on `stfaktur`.